In the function list adapter, the favorite and history row click handlers store the tapped item in a variable called functionSentWord, although the code only opens the word's detail screen. The name misleads readers about what the tap does and should describe opening the word.

In both the favorite_content and history_content cases, the click handler does the same thing. It gets the Function at getAdapterPosition() from functionList, checks it for null, and passes its getWord() to openWordDetail. The local variable is named functionSentWord, which suggests a send or share action. That is probably copied from a nearby handler that really does send a word. Someone reading the code could easily think the row tap sends the word somewhere. I'll rename the variable to functionOpenWord in both places so the name matches the openWordDetail call.

This is a rename only. The lookup, the null check and the call stay exactly as they are, so behaviour doesn't change and no new test is needed. Any existing tap-to-open-detail test should still pass. The variable is local to its switch block, so nothing else needs updating. I'm making the same naming cleanup in the lesson adapter's intent variable.